In AI reading step 2, a student can read the answering sentence aloud, but nothing moves them forward. The speech scorer is apparently not set up, and after the score's audio feedback the session never reaches the next question or uploads the answers. The questions should advance after each spoken answer, and after the last one the answers should upload so the student reaches the report.

Right now AiReadStep2Activity's onCreate clears the download directory, calls setData() and starts the chronometer. Nothing initializes the cloud speech engine here, so recording a sentence probably produces no score. The completion handler for playback switches on playType. It handles only 1 and -1, with an empty branch, so when the score's audio finishes nothing advances. I will call the existing initSkEgnCloud extension on this activity right after setData(). I will also add a playType 3 branch that increments index, then calls setItemQuestion() while index is below questionList's size and uploadQuestion() once it reaches the size.

Driving the flow from the end of the score audio keeps the feedback audible before the screen changes. Advancing straight from the record callback would cut it off. I should check that playType 3 is really what the scoring path sets, that questionList is non-null by then given the !!, and that uploadQuestion runs only once. An end-to-end test should long-press and speak the first answer sentence, wait for "Question 2", then long-press and speak the second and wait for AiReadThinkActivity.